When a playlist download finishes or fails after the user has left the playlist screen, the status toast never appears. It can also fail outright, because by then the fragment has no context. Messages from the background download should still reach the user after they navigate away.

Today `showToast` posts a runnable to the main looper so the download thread can call it. Inside that runnable it calls `getContext()`, which is read only when the toast actually runs. If the fragment has been detached by then, `getContext()` returns null and `Toast.makeText` receives a null context. Either the message is lost or the call probably throws on the main thread. The download outlives the fragment, so this case is normal, not rare.

The fragment already keeps a `context` field that is set in `onCreateView`. I'll have the runnable use that field instead of calling `getContext()`. This is the smallest fix, and it matches how the sibling fragment passes `context` to its own helpers. Checking `isAdded()` would only hide the message, which is not the goal. I'll update the doc comment so it no longer promises a null context after detach. One edge case remains: if `showToast` ran before `onCreateView`, the field would still be null, so that path probably needs a look. A test should detach the fragment, call `showToast` from another thread, drain the main looper, and assert that the latest toast carries the message.